The marker interface that tags the app's back-stack fragments is called LocationListener and sits in app.ui. It has nothing to do with location, and it clashes with BaseLocationActivity.LocationListener. It should get a name and package that say it marks app fragments.

Right now MarkerViewFragment imports app.ui.LocationListener and implements it. That interface is empty, and its doc says it marks the screens NavActivity.showFragment puts on its back stack. The name suggests location callbacks. That is confusing in classes like MarkerMapFragment, MarkerEditFragment and RadarFragment, which implement both it and BaseLocationActivity.LocationListener. MainActivity and NavActivity even spell it out as app.ui.LocationListener to avoid ambiguity.

I'm renaming it to AppFragment and moving it to the app package, rather than just adding a doc comment. The doc already exists, and the name itself is the problem. In this file only the import and the implements clause change, and the class body stays untouched. The rename also reaches BackStackFragment, BaseGalleryFragment, the map, edit and radar fragments, MainActivity's onOptionsItemSelected, and NavActivity.showFragment's signature. The interface has no methods, so behaviour is unchanged. A compile plus a check that showFragment still accepts each fragment is probably enough. I also need to grep for any remaining app.ui.LocationListener references.